In battle, tapping a hero's skill button does nothing: the chosen skill never starts. The tap should make that hero use the selected skill on the next turn check, and the button should stay dimmed until then. Skills are central to play, so this matters.

Today HintIndicator handles a tap on side 0, 1 or 2 by setting card.skill1Used, skill2Used or skill3Used. Its draw code reads the same three flags to dim the button. As far as I can tell, nothing in Unit turns those flags into an action. Unit.endCheck builds its per-skill pending array only from the pending and highlight flags, so the tap probably never reaches a REQUEST flag. I still need to confirm that nothing else reads the old fields. The 1-based names also sit oddly against the 0-based side index.

I'll give Unit three public booleans, used0, used1 and used2, indexed like side. endCheck will OR each one into the matching pending slot, next to the gallery's highlightA..C, and clear all three afterwards. That way a single tap requests the skill exactly once. It also clears the dimmed state in HintIndicator after the check, and the draw condition will read the new fields. I prefer this to setting pendingSkillN directly because endCheck only applies those when GameRenderer.isWaiting is false, whereas a tap should count either way. A test should drive a real battle, tap each living hero's top skill button, and assert that some player hero enters skill state 7 to 9.